Comments that have replies give no way to see those replies in the comment list. Each such comment should show a "View replies" row with its reply count. Tapping it should load the replies from the server and show them under the comment, with a way to hide them again. If loading fails, the "View replies" row should come back so the user can retry.

Right now `CommentEventCallbacks` only re-fetches the top-level list through `commentLoader.fetchComments` when the sort order changes. Nothing reacts to a reply tap. The adapter builds its rows from the state on each `Comment`, so the simplest design is to keep reply state on the comment itself (`replies` and `repliesShown`) and call `rebuildRows()` after every change, rather than patching adapter positions by hand.

`onViewReplies` will request the comment's `child_comments` path through `ApiRequestBuilder` and parse it with `CommentListResponse`. That means the parser must accept the `child_comments` key and read `child_comment_count` into `replyCounts.previousCount`.

On success I will:
- clear `replies` before adding, so a second load such as "View more replies" does not duplicate entries;
- set the media on each reply;
- mark `repliesShown`;
- zero `previousCount`.

On failure I will leave the state alone and only rebuild. The click listener has already switched the row to a loading state, and rebuilding restores the "View replies" row because `previousCount` is still above zero.

`onHideReplies` clears `repliesShown` and sets `previousCount` to `replies.size()`, so the row returns with a count. If a load returned no replies, hiding would leave no row at all, so that case needs a look.

`bindRepliesButton` has to take `CommentEventCallbacks`. I should also check which thread the request callbacks run on.

Tests should pin down four things:
- success fills `replies` and flips the flags;
- failure changes nothing;
- loading twice does not duplicate replies;
- hiding restores the count.